StoreStatusTextCallback and many similar callbacks implement an unclear interface, o0Oo0oo, through a method named OooO00o. That makes it hard to see that they are LiveData observers. They should implement androidx.lifecycle.Observer directly, so the code reads clearly and keeps working with the lifecycle library.

StoreStatusTextCallback receives an Object, unboxes it to an int status, and shows that status as both text and colour in the StoreDetailFragment field. It does this through o0Oo0oo.OooO00o, a name that says nothing about its role. These classes clearly act as LiveData observers. I am switching them to androidx.lifecycle.Observer and renaming the method to onChanged, and I am leaving the body as it is. The choice is to implement the real interface rather than keep the odd one and wrap or alias it. That removes a layer, and it probably lets the classes be passed straight to observe().

The same swap is needed across the sibling classes: avatar observers, sales observers, scheduling consumers, the store list callback and the live teacher observer. Any remaining references to o0Oo0oo or calls to OooO00o elsewhere still need a look, because they will stop compiling. Behaviour does not change, and a null value still fails on unboxing. A test should observe a LiveData, emit a status, and check that the field's text and colour update.